The click handler that advances the song quiz to the next question is hard to read. Its local variables carry opaque names like i3, d2 and i9, and the quiz list is held as a plain Object and cast to a raw List at every use. Anyone checking when the quiz ends, what points get sent, or which question shows next has to decode each line first. I want the handler rewritten with meaningful, properly typed locals. It must behave exactly as it does today: same end-of-quiz test, same points sent, same question shown.

Right now the handler increments the view model's score and treats it as the question position. It reads quizState's value into an Object, asserts it is non-null, and casts it to a raw List to compare its size. If the position equals the size, it reads correctCount, wrongCount, questionIndex, totalQuestions and level into i4 to i8. It then sends twice their sum through updateGamePoints for the stored player id and returns. Otherwise it reads the list again, and if the score is below its size it reads it a third time and passes it to showQuestion with the current score.

Nothing here is broken in behaviour. The problem is readability, and the untyped Object plus raw casts hide what the list holds. I'll name each local after what it is. The positions become position and nextPosition. The list reads become quizzes, loadedQuizzes and shownQuizzes. The five point inputs take the names of the view model fields they come from. The existing comment says those fields hold each question's seconds left. Still, I'll keep the locals matching the field names and not invent a different meaning, because renaming the fields is a wider job across the view model. I'll type the list locals as List<QuizVO> so the casts go away. That needs an import for QuizVO. It also assumes quizState is a LiveData whose value type is a list of QuizVO, which I should confirm before compiling. The List import is probably already there, since the raw casts use it.

I could fold the three separate reads of quizState into one. That is tempting, but it would be a structural change and not a rename. Keeping the repeated reads, the null checks and the checkNotNullExpressionValue call with its existing message keeps the runtime behaviour identical. That includes when the null check throws. A later cleanup can merge them once this version is confirmed equivalent.

The edge cases stay as they are. A null list throws at the first check. A position exactly equal to the size sends points and shows nothing. A position already past the size sends nothing and shows nothing, because both comparisons fail. Related helpers in the same quiz flow are getting the same treatment: the ad listener's dialog local and the countdown timer's onTick parameter and seconds value. That keeps the naming consistent.

A test should pin down that behaviour did not move. With a list of ten quizzes and the score at nine before the click, it should call updateGamePoints with the player id and twice the sum of the five fields. For example, values of 7 and 3 with the rest zero should give 20, and showQuestion should not be called. With the score lower, showQuestion should receive the list and the incremented score. A null list value should still throw.